When a category page in the template feed fails to load, the user should see that page's retry view in place of the template list. Tapping retry should reload the page and show its templates. This must also work after the user leaves the feed, for example to the media picker, and comes back. Today this path is not covered well, and the page's retry controls may be confused with other retry controls in the feed. A failed category needs a dependable way to recover without restarting the screen.

Right now `TemplateListFragment` finds its retry container and button by the ids `retryLayout` and `retryBtn`. Its button calls `model.loadNextPage(category)`. The observer on `model.templateList(category)` shows the retry view when `category.id` is in `model.failedLists`. The existing test forces the failure by stopping the server after three categories appear. It then grabs the fragment through the pager adapter and looks inside that fragment's own view. That checks that the retry view appears. It never checks that retry actually recovers, and it never looks at the screen the way the activity sees it.

I think these generic ids probably collide with retry views elsewhere in the feed's layout. A lookup from the activity's view tree could then land on the wrong view, and a tap could go to a handler that does not reload the category. I'd rather give the page-level views their own names, `listRetryLayout` and `listRetryBtn`, than rely on scoping every lookup. That keeps the click target unambiguous wherever it is searched from. Any layout or code that still uses the old names for this page needs a look.

The test should pin down the whole path. A category directory gets a zip and a malformed json entry, which fails only that page's load, and the server stays up. From the activity's decor view, the page retry shows and `templateList` is gone. Next, the activity goes through pause, stop, restart, start and resume, like coming back from the media picker. Then the json gets fixed and retry is clicked. The list adapter should end with exactly one item. The server stops in a finally block so a failed wait does not leak it.